When a FileList is passed through a Parcel, its page number and page count are lost. After crossing a process or component boundary, the receiver sees default values and cannot tell which page it holds or how many pages exist. Pagination state should survive parcelling.

Right now writeToParcel writes the node fields in order, ending with mIsNodesFilted, mNodesTotalNum and mNodesNum. CREATOR's createFromParcel reads them back in that same order. mPageNo and mPageNum are never written. So an unparcelled FileList probably comes back with those fields at their defaults, and paging on the receiving side breaks. The fix is to write both ints right after mNodesNum and read them back at the same spot in createFromParcel. Both methods must change together, because a Parcel is read purely by position and any mismatch in order would shift every later value.

I append the two fields at the end rather than placing them elsewhere, so the order of existing fields stays as it is. I should check that both fields are plain ints so writeInt/readInt fits. I also need to look for any other hand-written reader of this parcel layout that would have to match. A test should fill in every field, including the two page values, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that the page values and all the earlier fields come out equal.